The liveness and ID-card SDK has its service host baked into every request path: the image verify, video verify, random-action, ID-card OCR and ID-card auth calls each build their NetClient from a full literal URL. An integrator who needs a staging or private deployment cannot redirect the SDK without editing every call site. The SDK should let the host be configured once, with each endpoint keeping only its own path and the current host staying the default. Session state also needs to come from the shared flag set that the camera, detector and recorders all use.

Right now the face-frame verifier builds its NetClient with a complete literal URL for the faceAlive imageVerify endpoint. The random-action, video-verify and ID-card recognizer and verifier classes do the same, each with its own copy of the host. Nothing lets the host differ per build or per integrator. Beyond that, this class reads and writes its session state through DetectFlags: picDetectSuccess, picDetecting and videoRecording. Meanwhile the camera, recorders and action request are moving to a single RecordingFlags holder.

I'll make the host a static property on NetConfig. It gets a getter and a setter, and its default is the current host, so nothing changes unless a caller overrides it. Each call site then joins NetConfig.getServerUrl() with its own path, which here is "/identity_auth/faceAlive/v3/imageVerify". I could have used the per-request NetConfig instance that is already created right after the client. But the NetClient is constructed before that instance exists and takes the URL in its constructor. A per-request field would also make every caller set the host again. A static setting, configured once at startup, fits better. One edge case is that the setter value is concatenated as-is. A trailing slash would give a double slash, and an empty string would give a relative path. That is worth noting in the setter's documentation rather than silently normalising it.

For the flags, detectPicture and the verify callbacks switch to RecordingFlags.picDetectSuccess and picDetecting. The video-recording check becomes RecordingFlags.recording. The order of logic stays the same. If recording is active, the frame is only forwarded to listener.onFrame. If detection has already succeeded or is in progress, the method returns. Otherwise picDetecting is set before the async command starts and cleared in complete. On a fully passing result, picDetectSuccess is set before CallbackManager.notifyFaceReady and the listener are called. RandomActionApiModel and TimeoutDetectApiModel read and reset the same fields, so all of them must point at the same holder. If one of them kept using DetectFlags, the timeout would fire after a success or detection would stall. Any remaining DetectFlags users in other files still need a check.

HeaderBuilder.buildHeaders is changing to return Map<String, Object>, and RandomActionApiModel's header map becomes Map<String, Object>. So the local headers variable here has to switch to Map<String, Object> to compile. NetClient.post probably needs to accept that type too, which I should confirm.

Tests should check four things. Without configuration, the request URL equals the old literal. After setServerUrl, the imageVerify path is appended to the new host. Once detection succeeds, picDetectSuccess is set and later frames are ignored. While RecordingFlags.recording is set, frames go only to onFrame. The flags should be reset between tests because they are static.